The dialog that hosts a WebView turns on remote WebView debugging unconditionally, so release builds also expose web content to remote inspection from a connected desktop browser. Debugging should stay available in debuggable builds and be off in release builds.

In DialogUtil, the method that builds the web dialog registers the "lashou" JavascriptForWebview interface, then calls WebView.setWebContentsDebuggingEnabled(true) before loading the URL. The flag is process-wide and hard-coded, so every build type enables it. I want it tied to whether the app is debuggable. Reading context.applicationInfo.flags and checking FLAG_DEBUGGABLE is easy to do here, since a Context is already passed in. It follows the manifest's debuggable setting rather than a generated BuildConfig field. That field can belong to a different module, and it is less reliable in library code.

The call stays in the same place, so ordering relative to loadUrl is unchanged. Since the setting is global, other places that set it probably need a look so they don't force it back to true. The only new import is ApplicationInfo. A test should check that a debuggable build still enables debugging and a release build does not.